The generated entity classes name the same parameters differently from class to class: in/with, predef/newRef, astype, or a0/a1/a2. They also throw a bare 500 when a derived attribute is tested. That makes the code hard to read and review. The wanted outcome is uniform, self-explanatory parameter names and a named error code across these classes, with behaviour left unchanged.

In CLight_source_ambient, changeReferences takes (in, with) and only delegates to the superclass. CLight_source, CLight_source_directional and others do the same with (in, with) or (predef, newRef), and the first two then compare attributes by identity and reassign them. The usedin helpers call their searched-for instance "astype" or "a1", which reads like a type when it is really an instance. testDim throws SdaiException(500) with no hint of why. I'm renaming to from/to for changeReferences and to type/inst/domain for usedin. I'm replacing 500 with SdaiException.DERIVED, which I assume carries the same value; that still needs a check. The Javadoc that mentions astype or in has to follow the rename too.

This is a rename that must not change behaviour. Java parameter names aren't part of the signature, so overrides and callers stay intact. In CBounded_pcurve I have to be careful: a1$ and a2$ are static attribute fields, not the old parameters, so they keep their names. Only the argument that used to be a2 becomes domain. A test should check that testDim still throws the same error code and that changeReferences still redirects light_colour and orientation.